The "Send Acked" button label is supposed to go back to "Send Acked" ten seconds after a click. Today every click queues its own reset, so a reset from an earlier click can fire a few seconds after a later click and cut that label short. The reset also fires the property change from a background thread, not from the Swing event thread. The label should return ten seconds after the most recent click, with the change made on the event thread.

Right now `_delay` is a `java.util.Timer`, and `actionPerformed` schedules a new `TimerTask` on it every time. Each task fires `firePropertyChange("Name", …)` and sets `_currentName` back to "Send Acked" ten seconds after its own click. Two problems follow. First, tasks build up: if I click twice five seconds apart, the first task still runs and resets the label five seconds after the second click. Second, the change is fired on the Timer's own thread. Listeners such as the button update Swing components from it, which should only happen on the event dispatch thread. The shared `java.util.Timer` thread also never ends.

I could keep `java.util.Timer`, cancel the previous `TimerTask`, and wrap the fire in `SwingUtilities.invokeLater`. A `javax.swing.Timer` covers both needs more simply. I create it once with a 10000 ms delay and an `ActionListener` that does the reset, and I call `setRepeats(false)` in the constructor. Then `restart()` in `actionPerformed` drops any pending reset and starts the full delay again, and the listener runs on the event thread. The reset still happens after every click, including clicks where nothing is sent because no destination is set. I need to add the `ActionListener` and Swing `Timer` imports and remove the `java.util` ones. A test should check that clicking twice within ten seconds gives exactly one reset, ten seconds after the second click, and that the reset runs on the event dispatch thread.